The auth flow code refers to the AppAuth service configuration through an unclear alias, l.a.a.i_2, with a field e_3 and callback methods named a. This makes the discovery and JWK-URI logic hard to read and maintain. The code should use AppAuth's public configuration type and member names throughout the flow.

JwkUriFunction takes the fetched service configuration, typed as l.a.a.i_2. It reads the discovery document from the field e_3. If that document is non-null it returns its getJwksUri() as a string; otherwise it falls back to the issuer URI with "/jwk" appended. The logic is fine. The problem is that the type and field names are unclear and don't match the AppAuth API that the rest of the code already imports, such as AuthorizationServiceDiscovery. I'll retype the Function parameter to net.openid.appauth.AuthorizationServiceConfiguration and read discoveryDoc. The null fallback stays exactly as it is.

This only compiles if every producer and consumer moves together. That includes UserInfoEndpointMapper, AuthRequestBuilder, TokenExchangeMapper, the discoveryCache and getDiscoveryDocument in BaseAuthSession, and DiscoverySingle calling fetchFromIssuer. AuthRequestCallback also has to implement RetrieveConfigurationCallback with onFetchConfigurationCompleted. Other leftover aliases such as l.a.a.f_2 probably still need a look later. A test should pin both branches: when the discovery document is present, the JWKS URI comes from it; when it is null, the result is the issuer URI plus "/jwk".